Every animation call in the dialog code picks its effects with bare integers such as 30, 31, 34, 35 and 50 in the properties array. From the numbers alone a reader cannot tell which effect a call asks for. A typo or a swapped value compiles without complaint and only shows up as a wrong animation on screen. The same numbers repeat across several dialogs and fragments. I want each call site to say in readable terms which effect it uses: drift, enter, fade, slide, scale or repeat. The runtime behaviour of each animation must stay exactly as it is now.

In this dialog, AnimationUtils.animate and animateWithDelay take an int array of property codes along with timing values and BorderSpec arguments. The logo slide uses 34. The background drift pairs 30 with 50. The staggered entrance of the title, message, "More Soon" text, dismiss button, hint button and animated image all use 31. The follow-up pulse on the animated image pairs 35 with 50. Nothing at these call sites explains the codes. Only the nearby comments hint at meaning, such as the 12.5 s background animation and the staggered entrance delays.

The numbers carry meaning, so I want that meaning in AnimationUtils itself as named int constants: DRIFT, ENTER, FADE, SLIDE, SCALE and REPEAT. Reading the call sites together, 30 is the slow background drift, 31 the entrance, 32 the fade-in used for the reward messages, 34 the slide for the logo and gift, 35 the scale pulse, and 50 is paired with drift and scale as a repeat flag. Each constant must equal the literal it replaces. That keeps the arrays and every animation unchanged. I also want to check inside AnimationUtils how it reads these codes, so the names match what it actually does.

I keep these as int constants rather than switching to an enum or a varargs builder. The public signature takes int[], and several callers in other dialogs use it, some through the qualified ui.AnimationUtils name. An enum would mean changing the method signature and every caller together for no behavioural gain. Plain static final ints also keep the arrays literally identical at runtime.

The other callers need the same treatment so no magic numbers remain: PackRewardDialog, HintRewardDialog and MatchWaitFragment, each with the prefix it already uses. Values that never appear at call sites, such as 33 if it exists, probably deserve a name too, but that still needs a look inside AnimationUtils. An empty properties array, like the unlock text in PackRewardDialog uses, stays as it is. The animation listeners that chain the entrance into the repeating pulse rely on getAnimation() being non-null after animate. That ordering does not change.

Testing is mostly about equality. A small unit test can assert that each constant equals its former literal, 30 through 35 and 50 as used, so that no later renumbering breaks saved behaviour. A quick manual pass over the MoreSoon dialog should show the same entrance stagger, the logo slide and the background drift as before.